The add-photo screen names captured photos through a file-name helper in a stray util package, and the video verification screen does the same job through a differently named method on that helper. Both screens should build their capture file names from one shared stamp in the app's own utility package, keeping the "and_<stamp>_<userId>" form. The add-photo screen's camera permission flow should go through the renamed permission helper, with unchanged behaviour. Without this the screens drift apart and the code stops building once the old helpers go.

Today preparePhotoFile resets mCameraHelper and builds photoFileName as "and_" plus FileNames.getPrefix() plus "_" plus the user id plus ".jpg", then hands that name to a new CameraHelper and reads photoFilePath back. The video screen builds its ".mp4" name with FileNames.stamp() instead. So the same idea, a unique stamp for a capture file, goes by two names on a helper in the bare util package, outside the app.* tree where Prefs, CameraHelper and GlideImageLoader live. I'd rather not leave a shim forwarding the old names, since that keeps two ways of doing the same thing.

I point both screens at one stamp method on DeviceUtils in app.util. The only thing that must hold is the shape of the name: the "and_" lead, the stamp, the user id and the extension stay in place, so whatever reads or uploads these names probably sees no change. Whether the old getPrefix and stamp gave the same text still needs a look, because the photo name may shift slightly. The stamp should still differ between taps so a retake doesn't reuse a stale file.

The camera permission helper is renamed too, so every call site in this activity has to move together: the request after the image-policy dialog, the direct request when no dialog is needed, and the forwarding in onRequestPermissionsResult. If one were missed, the request and result would go to different helpers and the grant would be lost. The per-user "image_policy" Prefs key stays as it is. A test should pin the photo name to the and_<stamp>_<userId>.jpg form, and check that a granted camera permission goes on to capture.